The screen that shows a stretched screenshot maps between frame pixels and screenshot pixels in more than one way. The height ratio is worked out once when the screenshot is laid out. The width ratio is recomputed inline in each touch case and again for every element box. Touch picking and box placement should use one pair of ratios, fixed when the screenshot is laid out, so a tap on a drawn box always maps to that box's own screen coordinates. This also makes the mapping readable in one place, so the next change to it cannot leave the touch path and the box path disagreeing.

Today the layout Runnable sets `scale` to the frame's height over `FControlView.BackMap`'s height. The element boxes use that for height and top, plus a local width ratio they recompute on every loop iteration. The touch handler ignores both. In `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` it multiplies the event coordinates by the bitmap size and divides by `flt`'s live size. So the same mapping is written three different ways, and the vertical ratio already exists as a field that the touch code never reads.

My plan is to add a width ratio as a field next to `scale` and set it in the same Runnable, right after `scale`, from `flt.getWidth()` and the bitmap width. Then the touch cases divide the event's x and y by the two fields, and the box loop reads the field instead of declaring its own. I prefer this to keeping the inline multiply-then-divide form and making the boxes match it. The ratios belong to the moment the screenshot is stretched over the frame, and the box code already thinks in "frame over screenshot" terms, so both directions should derive from the same stored values. The comment in the box loop then says xscale rather than describing the expression, and its 0.5 example still holds.

There are edge cases. Dividing by a stored float ratio is not bit-for-bit the same as the old multiply-then-divide, so after the `(int)` truncation a point lying exactly on a pixel boundary could land one pixel off. That is acceptable, and it now agrees with how the boxes are placed. The fields default to 1.0f, so any touch handled before the Runnable runs would map one-to-one. The listener probably sits inside that Runnable, but I should confirm it cannot fire before the ratios are set. The old touch code read `flt`'s size on every event, whereas the stored ratios are fixed at layout time. If the frame can be resized without the activity being recreated, both ratios would go stale together; the box placement already had that exposure through `scale`, but it still needs a look. A zero-width frame gives a zero ratio and an infinite division in either form, so nothing changes there.

Nothing else needs changing. `mTouchStartX` and `mTouchStartY` feed the line and rectangle modes in screenshot pixels just as before. `DrawPoint` still receives bitmap coordinates. The `sel` branches are untouched.

A test should pin down the round trip. With a frame half the screenshot's size on both axes, a node at left 40, top 800 is drawn at (20, 400), and a touch at (20, 400) must map back to (40, 800) for the down, move and up events alike. A second case should use unequal axis ratios, for example width halved and height unchanged, so that swapping x and y or mixing up the two ratios fails.